The Hilt fragment base classes take their binding-inflater parameter as a `ViewBindingInflater` type, but that type is imported from several different packages across the files. The classes should accept a single consistent inflater type, so that callers can pass generated binding `inflate` references and everything compiles together.

Right now `HiltFeaturesFragmentBase` imports `ViewBindingInflater` from `app.binding` and passes it straight to `super(bindingInflater, hiddenToolbar)`. Sibling bases import a type of the same name from `binding`, `cf`, `functions` or `app.binding`. These are probably not one type, so the parameters disagree with each other and with whatever the parent constructor expects. The parent is `BaseBindingFragment` in some siblings; what this file extends is cut off, so its constructor still needs a look. The inflater is really a three-argument function of LayoutInflater, ViewGroup and Boolean, which is exactly what Kotlin's `Function3` is. So I type the parameter as `Function3` with the same variance wildcards rather than picking one of the scattered aliases.

The same swap has to go into every Hilt base that forwards an inflater: `HiltViewBindingFragment`, `BaseSupplyDocumentsFragment`, `HiltNorleVioFragment`, `ViewBindingHiltFragment`, `BaseViewBindingFragment`, `ReceiptItemEditFragmentBase`, `BaseHiltViewBindingFragment` and `BaseKktOperationsBindingFragment`. `InjectableBindingFragment` needs its raw cast changed too. This presumes the base constructor accepts `Function3`, which I still need to confirm. A build that compiles subclasses passing a binding `inflate` reference pins down the change.